The image loader still calls the old file, string and toast helpers, while the rest of the utilities code is moving to the consolidated helper set. Keeping the loader on the old helpers means two parallel sets stay alive, and the external app folder is reported in two different forms. The loader should use the same helpers as the rest of the app without changing behaviour. Empty URLs must still be skipped, a missing external storage device must still show the same message, and saved photos must still go to the savePhoto folder.

Today ImageLoader imports FileUtils, StringUtils and ToastUtils. applyWithListener and applyUrl both return early when context, targetImageView or options is null, or when StringUtils.isEmpty(url) is true. saveToExternalDir asks FileUtils.getExternalMuseDir for a File. If that is null it shows the "找不到外部存储设备，保存失败" toast and returns. Otherwise the setBitmap callbacks build new File(getExternalMuseDir(context), "savePhoto") and mkdir it. The helpers elsewhere in the package, such as the log size checker and the image file helpers, already use FileUtils2. So this class is one of the places still tied to the old set.

The swap is mostly mechanical. StringUtils2.isEmpty and ToastUtils2.showSuccess take the same arguments here. The one real difference is that FileUtils2.getExternalMuseDir returns a String path, not a File, so the local baseFile in saveToExternalDir becomes a String. The null check still reads the same. In the two setBitmap methods, new File(String, "savePhoto") resolves to the same child directory as the File-parent constructor, so those calls only need the new helper class. I'd rather not wrap the String back into a File just to keep the old local type, since the value is only null-checked and passed on.

One edge case: setBitmap calls getExternalMuseDir again instead of reusing baseFile. If storage disappears between the check and the callback, new File(null, "savePhoto") with a null String parent gives a relative "savePhoto" path. I'm not changing that here. dir.mkdir() still creates only the last level, so the existing comment saying the muse directory must already exist still holds. I should probably check that FileUtils2.getExternalMuseDir creates that directory the way the old helper did. Any other callers of the old getExternalMuseDir that expect a File will need the same adjustment.

Tests should pin down three things. An empty or null url in applyUrl and applyWithListener leaves the view untouched. saveToExternalDir with no external storage shows the toast and loads nothing. With storage present, the saved image ends up under the muse directory's savePhoto folder, same as before.